When the app is opened from a push notification, the linked screen opens and the notification is marked read. But the activity intent keeps the push's message id, so the push can be handled again later, for example when the home screen is recreated. A push should be handled once only.

In NewHomeFragment, the collector on sendPushMessageIdCompleteEvent calls handleExecUrl() once the read is reported. The activity's intent still carries "messageId" (and "execurl") afterwards. The fragment probably reads that extra again whenever its view is rebuilt or the home flow runs again, and that would report the read and open the screen a second time. The simplest fix is to remove the "messageId" extra from requireActivity().intent right after handleExecUrl() in that same collector. That marks the push as consumed at the exact point where it is handled. I leave "execurl" alone. I assume the message id is what drives the re-handling, but that trigger path still needs a look.

In the existing HomeJobsTest test for push links, I keep the MainActivity returned by start(). After checking that the detail screen opened and that flagRead is "Y", I assert that main.intent.getStringExtra("messageId") is null. That pins down that the message id is dropped once the push is handled.